Listeners to message state changes are only told an unread count and a flag when a message is deleted or acknowledged. They cannot tell which message the event was for, or whether the operation succeeded. Both callbacks should identify the message and report success or failure.

Today onMessageDeleted carries numberOfUnread and wasUnread, and onMessageAcknowledge carries numberOfUnread and isModifyingInbox. A listener knows the new unread total but not which message was affected. It also has no way to learn that a delete or acknowledge failed, so it cannot react per message, for example by updating or reverting one row. I will change both signatures to take a messageId and a success boolean, and update their doc comments to match. I am replacing the old parameters rather than adding new ones, because the unread count is probably better fetched through onMessagesCountReceived or a fresh query.

MessagesStateChangedNotifier's notifyMessageDeleted and notifyMessageAcknowledged pass their arguments straight through to each listener, so they get the same new signature. Every implementation and call site still needs a look. Callers must now pass the message id and the real outcome, including on failure paths. Because both parameter lists are still int and boolean, any caller that still passes the unread count will compile silently, so each call site has to be checked by hand. A test should confirm that each listener receives the exact id and success flag, both for a successful operation and for a failed one.